When a phone contact signs up later, the "contact joined" notification does not show the contact's real name the way the contact list does. It should say, for example, "Eve Long", so the user can tell who joined and tap through to that person's profile.

In ContactSyncManager, once updateContact runs and isTryMarkerOrSearchBy is set, notifyContactJoined is passed getTitle() in both branches. The first branch uses the device contact and the second uses the existing Primo contact. getTitle() probably returns something other than the person's proper name, since the list row shows "Eve Long". So the notification text drifts from what the user sees elsewhere. The fix is to give each branch the name accessor that fits its type: getContactFullName() for the device contact and getDisplayName() for the existing Primo contact. This is better than changing getTitle() itself, which other callers may depend on. I still need to check what getTitle() returns for both types and whether either name can be empty.

The test sends the join push through GcmIntentService.onMessageReceived. It should check that EXTRA_TEXT equals notif_user_become_primo plus notif_txt_update_contact formatted with "Eve Long". It should also check that the stored message queue empties, and that the contentIntent opens Eve's profile showing "Eve Long".